The ASTRewriter passes a bare 0 as the formatting kind in its three calls to formatter.format. A reader cannot tell which kind of code is meant, and the call breaks silently if the constant values ever change. The formatting kind should be stated by its named CodeFormatter constant, so the intent of these calls is clear.

ASTRewriter has three places that build a formatter with createScriptFormatter() and then call formatter.format(0, code, start, length, 1, null). Two of them format a whole node's code from offset 0. The third formats part of a block, where start moves back to include a leading comment. In all three the first argument is the formatting kind, passed as a bare literal 0. I assume 0 stands for CodeFormatter.K_UNKNOWN, meaning "let the formatter figure it out." That is the behaviour these callers want, because they hand over arbitrary script snippets rather than one known construct such as a statement or an expression. I still need to check that K_UNKNOWN really equals 0 in CodeFormatter. If it does, swapping the literal for the constant changes nothing at runtime.

I'm not choosing a more specific kind like statements or compilation unit. That could change the output for fragments the rewriter passes in, which would be a behaviour change, not a readability fix. The other arguments stay as they are: start, length, indentation level 1, and the null line separator. Existing rewrite tests that check formatted output should keep passing unchanged. Together with the constant check, that is what I need to confirm.